When the member price has not loaded yet and the user taps the buy button, a "正在获取会员价格" toast shows and the payment dialog is meant to open once loading finishes. Today, if the price request fails, returns a nonzero ret, or returns an empty list, the default price is applied but the dialog never opens, so the tap appears to do nothing. Tapping again while a load is in flight also starts another request and shows another toast. The dialog should always open after loading, and extra taps during loading should be ignored.

Right now the click handler checks `priceLoaded`. If it is false, it shows the toast and calls `loadPriceThen` with a Runnable that opens the dialog. Inside the callback, the three fallback paths call `useDefaultPrice()` and return: `onFailure`, a null response or nonzero `getRet()`, and an empty `dataListResult`. None of them runs `nextAction`. So the pending dialog only opens on the full success path, which probably runs it near its end. Nothing stops repeated taps either, so each tap before loading finishes starts a new request and a new toast.

I'll add a `priceLoading` field. The click handler returns early while it is true and sets it before showing the toast. Both `onSuccess` and `onFailure` clear it first, before the `isFinishingOrDestroyed()` check, so the flag can't stay stuck if the activity is finishing. In each fallback path I'll run `nextAction` after `useDefaultPrice()`, with a null check because other callers of `loadPriceThen` probably pass no follow-up. I prefer a separate in-flight flag to reusing `priceLoaded`, because that field means the data is ready, not that a request is pending. Opening the dialog with the default price beats leaving the user stuck. I still need to check whether `useDefaultPrice()` sets `priceLoaded`, since later taps should open the dialog right away.

Tests should cover four things. A failed request, a nonzero ret, and an empty list each open the dialog exactly once with the default price. A second tap during loading neither starts a request nor shows a toast. If the activity is finishing, the flag is cleared but no dialog opens.